The select button drawn over the previewed template should restart as its own recomposition scope, with a fixed group key. When it restarts it should re-enter through the shared callable that holds its box receiver and click handler. This matches how the voice bar, e-way bill screens and error alert now handle restarts.

Today SelectTemplateButton is a plain BoxScope extension composable. It places CustomElevatedButton with the select-template label, and the compiler decides its restart behaviour on its own. I want it to match the other composables being reworked. So I mark it @NonRestartableComposable to stop the compiler's own group, then take currentComposer and open a restart group with a fixed key, 1821351001. That key must not clash with the keys in the other files, which sit around 1821351010 to 1821351017. I close the group after the button. Leaving the function as an ordinary restartable composable is the obvious alternative, but then the restart path and key would not be explicit like its siblings.

endRestartGroup can return null when nothing inside read state, so I only call updateScope when a scope comes back. The scope has to capture the BoxScope receiver (this) along with onClick, because the alignment modifier needs it. It passes both to BoxButtonLambda with a 0 flag. I still need to confirm that constructor's parameter order and that invoking it probably calls back into SelectTemplateButton. A test should pin down three things. Forcing the scope to recompose redraws the button in the same box position. A tap still calls onClick. The label text is unchanged.